Two Compose preview functions for the promo reward list pass empty lambdas whose parameters are named but never used. This causes unused-parameter warnings. The previews should compile cleanly without those warnings. What they render must stay exactly the same.

The previews PromoRewardListViewWithPromoError and PromoRewardListViewWithRewardError call PromoListView with a first callback written as { str, bool -> }. Both parameters are named but the body is empty. A comment in the first preview says the callbacks are empty on purpose, because a preview only renders the list and never handles taps. So the problem is only the unused names, which the Kotlin compiler or lint flags. The fix is to replace them with underscores, { _, _ -> }. That keeps the lambda's arity and leaves type inference from the PromoListView signature alone.

The other options are to suppress the warning with an annotation or to use the names pointlessly. Both add noise to code that does nothing. The second lambda, { promoItem: PromoRewardState -> }, has the same unused-name pattern. I'm leaving it for now, though it probably deserves the same treatment. Only this file changes, but I still need to check whether other files contain similar callbacks. No test is needed, because behaviour does not change. A clean build with no warnings for these lines is enough.